Several screens each carry their own copy of the helpers that read the platform id, the consumer key and the user type from shared preferences. These include the live TV screen, the VOD screen, the player and the upgrade-plan screen. The copies already drift in small ways, and any change to a default has to be made in many places. The logout flow on the live TV screen also saves and restores language, country and subscription-image preferences by hand around a full clear. I want one shared source for these values and a single way to log out that keeps the user's language settings, so every screen behaves the same.

Right now this fragment defines three private helpers. getPlatformId reads the "platformId" string preference, parses it as an integer and falls back to 2 when it is missing. getConsumerKey returns the "consumerKey" preference, or an empty string when there is none. getUserType returns "loggedUser" when the "userLogin" boolean is true and "guest" otherwise. They feed getChannelsByDevice, getEPG and consumerLogout. VodFragment, PlayerActivity and UpgradePlanActivity hold near-identical copies, and the UpgradePlanActivity copies use different local names and a flipped null check. That is harmless today, but it is how the copies will start to diverge.

I plan to move these three into CommonUtil as static methods that take a Context. The fragment already calls CommonUtil.getMacAddress(mContext) and getAppVersionName(mContext) the same way. I am not reaching for a base fragment class, because the helpers are needed by both Fragments and AppCompatActivity subclasses, so inheritance would not cover every caller. The CommonUtil versions have to keep the exact semantics: the default of 2, the empty-string fallback and the two user-type strings, because the server receives these values as request parameters. One thing I am keeping on purpose is that Integer.parseInt still throws if "platformId" holds something that is not a number. Changing that belongs in a separate decision.

The logout branch is the second piece. On a successful consumerLogout response it reads subscriptionStatusImage, langLocale, langId, langName and countryName. It then calls SharedPrefUtils.clearAll, and inside the postDelayed Handler callback it writes those values back before starting SignInActivity. That means the values are missing for the whole delay, and anything that reads preferences in that window sees an empty language and country. It is also one more block that any other logout path would need to copy exactly. I will add a SharedPrefUtils.clearAllKeepingLanguage(mContext) that keeps those five keys itself, and the delayed block will then only start the sign-in intent. The Firebase USER_LOGOUT event and the startActivityForResult with request code 1005 stay as they are.

For edge cases, the new clearing method should cover the same keys as the old code, including subscriptionStatusImage even though it is not language-related. When a key was never set, the old code wrote back a null string. The new method should leave that key absent. I need to check that readers treat absent and null the same way, and SharedPrefUtils.getStringPreference probably returns null in both cases. In PlayerActivity I will read the three values once at the top of the analytics-start method rather than once per branch. The outcome is the same, with the same number of preference reads, since only one branch runs.

Other files need updating too. Every remaining private copy in the other activities and fragments has to be removed and its callers pointed at CommonUtil. Any other place that clears preferences on logout should switch to the new method so the kept-keys list lives in one spot. I still need to search the project for any other local getPlatformId, getConsumerKey or getUserType, and for other uses of clearAll.

Tests should pin down the three CommonUtil helpers against a mocked preference store: a missing platformId gives 2, "5" gives 5, a missing consumerKey gives "", and userLogin true or false gives "loggedUser" or "guest". For clearAllKeepingLanguage, a test should check that the five keys survive with their values, that keys like consumerKey and userLogin are gone, and that keys which were absent before stay absent afterwards.